The stamp callback and handler classes all keep their owning object in a field called `self`. That name says nothing about what the field holds, and it reads like a reserved word from other languages. Each field should be named for what it actually refers to, so the code is easier to read and maintain.

In ViewCallback, the `self` field holds the MimeRexStampView passed to the constructor. `callbackStoreID` uses it four times: to look up the callback through `MimeRexStampView.getCallback`, to call `resetTouchBlock` with false, and to post an empty message on the view's `handler`. The sibling classes follow the same pattern for frame, absolute, relative and linear layouts, for the redraw handler and for the error timer task. Each one calls its referent `self`.

I'm renaming the field to `view` to match the constructor parameter. That also means the assignment becomes `this.view = view`. The layout callbacks get `layout` and the controller task gets `controller`, so every name states its type's role. This is a pure rename of a private field, so behavior must not change. The static calls and `handler.sendEmptyMessage(0)` stay exactly as they are. Before finishing, I still need to check for any other class that touches these fields by reflection. Any existing callback test should keep passing unchanged.